StringSerializer does not compile against the kotlinx.serialization library this project uses. It refers to a descriptor type, a kind constant, an encoder type and a write method that the library does not define. The class should build, and it should keep encoding and decoding kotlin.String values the same way it does now, under the same serial name.

Right now StringSerializer declares its shared descriptor as a PrimitiveSerialDescriptor built from "kotlin.String" and PrimitiveKinds.STRING. It never imports PrimitiveSerialDescriptor, and PrimitiveKinds is not part of the library. serialize takes an Encoder2 and calls writeString on it, and neither of those is a library name either. The KSerializer contract expects the library's Encoder, so the override does not match the interface. The fix is to bind these to real kotlinx.serialization names. For the descriptor I use the internal PrimitiveSerialDescriptor class with PrimitiveKind.STRING.INSTANCE, which is how the kind object is reached from Java. The method takes kotlinx.serialization.encoding.Encoder and calls encodeString.

Another option is the public PrimitiveSerialDescriptor factory in SerialDescriptorsKt, which TextUrlSerializer moves to. I keep the internal class here instead, to match CharSerializer and so the public field type of descriptor does not change. The cast to String and the serial name stay as they are. A test should round-trip a string through INSTANCE and check that the descriptor reports "kotlin.String" with kind STRING.